The modifier chains in our Compose screens are declared with the opaque types `x0.m_2` and `x0.p_2`, and they use `x0.m_2.b` and `.c(...)`. Anyone reading `TokenScreenContent` and similar files has to guess that these are modifiers. Their declarations should use the readable `androidx.compose.ui.Modifier` type, `Modifier.Companion` and `then`, so the layout code is readable. Runtime behaviour must stay the same.

In the screen content lambda, the code starts from `x0.m_2.b`, which is the empty modifier companion. It pads it with `paddingValues`, chains the fill element onto it with `.c(...)`, adds the background colour from the colour scheme, and then pads it by `spacing`. Each intermediate value is typed as `x0.p_2`. The names make it hard to see that this is an ordinary modifier chain. The same pattern shows up in `RewardChatScreen`, `LinkCard`, `CustomColorItem` and `ToolbarContent`, so this is a sweep across files rather than a local fix. Where a file imports `x0.m_2` and `x0.p_2`, those imports change to `androidx.compose.ui.Modifier`. In this file I use fully qualified names inline.

I only retype the modifier locals and swap `.c` for `then`. I leave the padding and background helpers (`a_2.j`, `a_2.k`, `foundation.a_2.c`) and the composer calls untouched, because renaming them would widen the scope and risk changing group keys like `T(-483455358)`. Other `x0` references such as `x0.a_2.M`, used for alignment, are not modifier types and stay as they are. Before renaming, I still need to confirm that `Modifier.Companion` and `then` exist on the type these helpers accept and return. Otherwise the calls won't compile. A test should pin down that the rendered column keeps the same padding, fill and background colour, and that the shared 10 spacing still applies to both the column padding and the spacer under the header.